The shared base class for our paged list fragments is named LIstOfView, with a stray capital I. The typo is easy to mistype and looks like a mistake whenever someone reads it. It should be spelled ListOfView wherever the base class is declared or used.

LIstOfView in the utils package is the abstract Fragment behind our paged lists. It handles item clicks, pull to refresh, loading the next page at the last row, and hiding the progress holder. ListOfFollowdiff, ListOfGroups, ListOfBattles, ListOfDialogs, ListOfNotifications, ListOfBattleFollowers and ListOfBattleNotifications all import and extend it under the misspelled name. Nothing about its behaviour is wrong; only the identifier is. The fix is a plain rename of the class and its file to ListOfView, with no alias or deprecated subclass kept around. A leftover shim would keep the typo alive, and all the callers are inside this app.

Every subclass needs its import and extends clause updated, including ListOfNotifications, which also implements ActionMode.Callback. I should search the rest of the project for any other mention of LIstOfView, such as casts, Javadoc or generated AndroidAnnotations classes, though the generated ones should regenerate on their own. On a case-insensitive filesystem, renaming the file only by letter case can misbehave in git, so I'll check that the rename actually registers. The check that matters is that the project compiles and the AndroidAnnotations fragments still generate. A quick smoke test of one list screen is enough, since behaviour does not change.